The date picker dialog no longer builds against the current wheel list and adapter API. The select callback now reports the chosen position instead of an item, the adapter list is not typed as strings, and the binding inflate result is nullable. The dialog must still record the picked year, month and day, rebuild the day list when year or month changes, and report the chosen date.

Today each of the three listeners in DatePickerDialog reads `it.text`, assuming the callback gets an item. The listener now hands over an index, so I resolve the label through the matching adapter with `list.getOrNull(it)` and cast it to `String?`. An out-of-range index then gives null instead of throwing. I prefer this to keeping a separate label list in the dialog, because the adapters already hold the values. `getOrNull` must be called on the adapter behind the list view that fired: `yearAdapter`, `monthAdapter` or `dayAdapter`. MonthPickerDialog gets the same treatment for its year and month listeners.

The adapter's list is probably not typed as `List<String>`. In `updateDays` I cast `selectedDay` to `Any?` for the `contains` check and cast `lastOrNull()` back to `String?`. The fallback stays: a day past the month's end, such as 31 after April, becomes the last day. I add `!!` to the inflate call because it now returns a nullable type. A test should pick April after day 31 and expect 30. It should also check that selecting an index stores that adapter entry's text.